QBPlaybackControlView carries constructor overloads and defensive code it probably never uses, since it is likely only inflated from layouts. We want it trimmed to what is needed: inflation from XML, no auto-hide, and the play button starting playback through the view's own play logic.

Right now QBPlaybackControlView has three constructors chained into the three-argument super call. It sets the show timeout to zero, looks up exo_play into a local View, and wires it to play() only if the lookup is non-null. The view is probably created only by layout inflation, so the Context-only and defStyleAttr constructors look like dead weight. The sibling custom views, such as EmojiconTextView, UICircularImage and HgLVideoTrimmer, are being cut down to the same single (Context, AttributeSet) constructor, so this keeps them consistent.

I'll keep only that constructor, pass both arguments to super, and attach the listener straight onto the exo_play lookup. The android.view.View import then goes unused. Without the null guard, a controller layout that lacks exo_play would now fail in the constructor, and so would code that builds this view in Java. Both still need a check across the project. A test should inflate the view from XML, confirm the timeout stays at zero, and confirm that a click on exo_play goes through play().